In the operator's merchants tab, the "+" menu's 添加商户 dialog offers two choices, and only the without-card one (有卡 vs 无卡) does anything. Tapping 有卡终端 does nothing today. An operator who picks it should be taken to binding the merchant by a device's CSN, with a prompt to fill in the associated CSN number and the electronic table-card code.

In MerchantsOperatorFragment, the ChoiceDialog2 listener's onNext only acts when withCard is false. In that case it clears OperatorFuncs.withCard and starts ScanSignActivity with jump_type 2. The with-card branch is empty, so the choice has no effect. The fragment holds mMerchantsFragment, which already has csnDialogShow(). I'd reuse that instead of building a new dialog or a new activity route, so the CSN binding flow stays the same everywhere it is used. The branch becomes if/else. The without-card path and its global flag stay untouched. I'd also correct the comment, which currently says only the without-card choice acts. One thing still needs a look: mMerchantsFragment must be non-null by the time the "+" menu can be tapped.

The test runs like the existing ones in MerchantsTest. It signs in as U0001, hosts MerchantsOperatorFragment in a bare FragmentActivity, and idles the main looper. Before the first two taps it resets ClickUtils.sLastClick so the debounce doesn't swallow the clicks. It taps tv_add, then tv_add_merchants in the popup, then btn_with_card in the choice dialog. It should assert that the latest dialog is showing and that its text includes "请填写关联CSN号、电子台牌码", which fixes that the with-card choice lands on the CSN binding prompt.